The home screen no longer builds against the libraries the app actually ships with. Its calls into the image cropper, the image loader, the HTTP response type and the alert dialog builder go through single-letter methods and types that those libraries do not offer. Until this is fixed, Start cannot pick a photo, ask for storage permission if needed, crop it and open the eraser. Promo and circle-ad icons cannot load, home ad data cannot be fetched, and the "new version available" prompt cannot be built. All of these flows should work again.

The home screen talks to four outside APIs: the image cropper, an image loader for the promo and circle-ad icons, Retrofit with a raw HTTP body, and the support AlertDialog builder. Every call goes through names like CropImage.a, com.c.a.c_2.b(...).a(url).a(view), the type b.ad and builder.a/builder.b. It is unclear what these refer to, and they match nothing the real libraries expose. So the class does not compile, and the start-to-eraser flow the new StartFlowTest drives cannot run.

The fix is to translate each call to the library's public method, working from what each call site clearly means. The start button launches the picker, which is CropImage.startPickImageActivity. In onActivityResult for request 200, the overloaded a calls split by argument. With the result intent it becomes getPickImageResultUri. The boolean check on the Uri becomes isReadExternalStoragePermissionsRequired, which feeds the existing pendingImageUri plus requestPermissions path. For request 203 the result is getActivityResult, its URI is getUri and its failure detail is getError. cropImage becomes the builder chain activity(uri), setGuidelines(ON), setMultiTouchEnabled(true), start(this). The boolean a(true) is the only plausible match there.

The image-loader chains map to Glide.with(...).load(url).into(view). I keep the context each call site already passes: the application context for the promo button and the activity for the ad container. ExitDialog and AppController already use Glide and okhttp3.ResponseBody, so it makes sense to line up with them instead of adding a wrapper. The home ads callback becomes Callback<ResponseBody> in onResponse and onFailure, matching how AppController reads the version endpoint. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep the Update/No Thanks handlers and the posting of showPendingDialog to the UI thread exactly as they are. I also need the AdManager import for the ad code, and I should check that it resolves.

Edge cases stay as they are. The 203 block still runs whatever the resultCode. Only RESULT_OK and 204 are acted on, so a cancel is silently dropped, as the comment says. On RESULT_OK the Uri goes to EraserActivity under "imageUri". On 204 the toast reads "Cropping failed: " plus the error. A null response body still leaves AdsCache untouched. The circle-ad URL still indexes with AdsConfig.maxRetries, which that class documents as the index of the circle ad shown. I should confirm that ApiInterface.getHomeAdsData is declared to return Call<ResponseBody>, or the callback type will not match.

Other places probably use the same kind of names: EraserActivity, other activities, and the CropImageActivity wiring. They probably need the same treatment, and I should search for any remaining single-letter calls into these libraries. Build files need the cropper, Glide, Retrofit/OkHttp and the support appcompat dependency present at versions with these method names.

The test should tap Start and assert that a pick intent is fired. It should feed back a result for request 200 whose Uri needs storage permission, and check that READ_EXTERNAL_STORAGE is requested. After granting it, it should check that the cropper starts. It should run CropImageActivity to completion, return its result under 203, and assert that the next started activity is EraserActivity with a non-null "imageUri" extra. A 204 result should produce the "Cropping failed: " toast, and another result code should produce nothing. A local HTTP server can check that the ads callback survives an empty or malformed body.